Argument checks before launching an activity are spread across several different helper classes with different names. Callers of these launch methods should get a consistent fail-fast check on a null activity, using one shared null-check utility throughout the app instead of many ad hoc ones.

Today CertificateManagerTaskDoneActivity.launch calls ActivityUtils.prepare(activity) before building the Intent. Its siblings do the same job through other helpers: NavigationUtils.beforeLaunch, LaunchUtils.beforeLaunch, ActivityLaunchUtils.beforeLaunch, ActivityUtil.checkActivity, CheckUtil.check and PreconditionUtils.checkNotNull. The net effect is one intent, a null guard, behind many names, and that makes the launch paths hard to read and keep in step. I would route all of them through one Preconditions.checkNotNull in com.library.utils. It throws NullPointerException on null and returns the value. A message overload is also available.

Here the change is only the import and the single call in launch. A null activity would fail in new Intent(activity, ...) anyway, so the explicit check mainly moves the failure earlier and makes it plain. I should look at whether ActivityUtils.prepare did more than a null check before I drop it. A test should assert that launch(null, id) throws NullPointerException before any Intent is built.